When creating a web service client .wsc file fails, the wizard reports the error but may carry on using a primaryFile left over from an earlier run, because the wizard is a singleton. It should stop cleanly instead. It should show a status message saying the client could not be generated, and not run the template step on a stale file.

Right now the .wsc file is created and written inside a FileSystem.AtomicAction. On an exception, the catch block prints the stack trace and calls notifyException with a GenerateWebServiceClientException, but it leaves primaryFile as it was. primaryFile is an instance field on a singleton wizard, so after a failed write it can still hold the value from a previous run. The following `if (primaryFile != null)` block would then go on with the wrong file. The existing comments even admit this.

I'll null primaryFile in the catch block. Right after the atomic action, if primaryFile is null, I'll set a status text from the bundle key CantGenerateWebServiceClient_msg and return. That key probably still needs adding to the Bundle.properties, so I have to check. I'm keeping the guard as an explicit early return rather than relying on the old null check, which also makes that later check redundant but harmless. One thing still needs a look: whether primaryFile is reset before the atomic action runs. If it isn't, a stale non-null value can survive when createData succeeds but assignment is skipped. A test should force createData to throw, for example on an existing .wsc name, and confirm that the template step is skipped and the status message is set.